The license-loading service refers to the JSON library and the Kotlin null-check helpers through short, unclear names such as `m_2` and `f_2`, with calls like `m_2.g`, `m_2.f` and `gson.k`. Nobody can tell from reading it what the code calls, so reviewing, debugging or upgrading dependencies is guesswork. The service should refer to these libraries by their real public class and method names. Loading and parsing the bundled licenses must behave exactly as it does today.

Right now `getJsonInString` opens `R.raw.licenses`, reads it into a buffer sized by `available()`, decodes it as UTF-8 and returns "" on `IOException`. Around that it calls `m_2.g` on the context parameter and `m_2.f` on the stream and the charset. From the message strings these are a parameter null check and an expression-value null check, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `getLicenses` builds an `f_2` and calls `k(json, Licenses.class)`, which by its shape is Gson's `fromJson(String, Class)`. I want to switch to the real imports, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and call the named methods. The goal is readability, not new behaviour. I am keeping the intrinsic checks instead of dropping them so that null handling stays the same.

The messages passed to the checks stay word for word, so any failure text is unchanged. The `Page` built from `licenses.getLicenses()` with page 1, and the fallback branch, also stay as they are. The same short aliases show up in other classes, such as the annotation deserializer and the list configurations. Those probably need the same renaming to Gson, AndroidX and Kotlin names, and I need to check that the Gson and Kotlin stdlib artifacts on the classpath really expose these names. A test should load the bundled licenses and assert that `getLicenses` returns a non-empty page with page number 1, and that a null context is rejected with the "context" message.